The refresh layout starts loading more on its own whenever a list's items do not fill the screen: after a layout with at least one item, it treats the short list as being at its end and fires a load. This chains unrequested page loads and behaves differently for lists than for any other content. It also makes this general layout depend on RecyclerView. Load more should fire only when the user has scrolled scrollable content to its bottom, the same for every content view, with no RecyclerView dependency.

Right now, when the content view is a RecyclerView, the layout attaches listScrollListener. Its onScrolled calls checkLoadMore with a contentNotFull flag that is true when dx and dy are both 0 and the adapter has items. That is the callback a list sends after a layout. With the flag set, checkLoadMore drops the `!contentView.canScrollVertically(-1)` guard. So a list that cannot scroll in either direction goes straight to RefreshState.Loading whenever enableLoadMore is on, noMoreData is false and the state is None. If the new page still leaves the list short, the next layout probably fires another load. That is the unrequested chaining, and it only happens for RecyclerView content.

I want a single rule for every content view: load only when the content can scroll up but not down, meaning it is scrollable and sits at its bottom. So I drop the list listener, its registration in the content setup, and the boolean overload. The plain checkLoadMore keeps both canScrollVertically guards unconditionally, and then the RecyclerView import is no longer needed. Scroll detection still comes from the content's setOnScrollChangeListener and the view-tree scrollListener. I expect a RecyclerView reports its scrolls through that content listener as well, but I still need to confirm it, because nothing else would catch list scrolls.

The accepted edge case is a first page too short to scroll, which will now never auto-load. Callers should set noMoreData or let the user refresh. Tests should check four things: a RecyclerView with a few items that fit does not enter Loading after layout; scrolling a long list to its bottom does; a view that can scroll neither way never loads; and enableLoadMore, noMoreData and a non-None state still block loading.